The binding code for the included brand-logo layout calls the visibility setter by several different names across tiles. This one calls setShowBrandLogo, and others call setLogoVisible. The logo binding should expose one consistent setter name that every caller uses, so the tiles build and show the logo the same way.

In ItemVideoTileBinding the logo update toggles visibility of the included brand logo with setShowBrandLogo, using descriptionVideoTileShouldShowBrandLogo. In the same block it sets the brand and logo URL through setBrand and setLogoUrl. The included binding's visibility variable is being settled on a single name, probably shouldShowBrandLogo. Other tiles are moving to setShouldShowBrandLogo at the same time: WatchedVideoBinding from setShowBrandLogo, and VideoTileBinding from setLogoVisible. This call would then no longer match and needs renaming. The setBrand and setLogoUrl calls here already use the target names, so they stay as they are. The value passed and the dirty-flag gating do not change.

I rename the call rather than add an alias setter on the logo binding. Keeping two names for one variable is what caused the drift in the first place. I still need to check the logo layout's variable declaration so that the generated setter really carries the new name. A test should confirm that the logo shows and hides in step with the should-show flag.